The group screens have several quiet failure modes. When two people join the same group at about the same time, or a member is removed while someone else joins, one change can overwrite the other and a member silently disappears from the group. Deleting an expense or regenerating the invite code can fail with no sign to the user, so they think it worked. Live Firestore listeners for groups and activities also keep running after the screen's view model is gone. Membership changes should be reliable, failures should be visible, and listeners should stop when no longer needed.

Right now `GroupViewModel` writes membership by reading the group and sending back a whole new array. When joining, it builds `group.memberIds + userId` and calls `update("memberIds", newMembers)`. When removing a member, it reads `memberIds` from the snapshot, filters out `memberId`, and writes the filtered list. Both are read-modify-write on a shared array with no transaction. If two clients act close together, the later write replaces the earlier one and a member is lost. That is where the membership problem comes from.

Firestore has atomic array operators for this. `FieldValue.arrayUnion(userId)` and `FieldValue.arrayRemove(memberId)` apply on the server against whatever the array currently holds, so concurrent joins and removals no longer overwrite each other. I could wrap the read and write in a transaction, but that costs extra round trips and retry logic for something the operators already do. In the removal path I still need `updatedMembers` locally, because that is how the code decides that removing the last member should delete the group. That check still uses the snapshot that was read, not the array as it is after the write. The `contains` guard before joining also stays. It is harmless with `arrayUnion`, and it saves a write when the user is already a member.

`deleteExpense` and `regenerateInviteCode` both end in `catch (e: Exception) {}`, so every failure is thrown away. Other methods in this class already report back through callbacks, so I'll add a callback parameter to both and call it with `e.message`. When there is no message, I'll fall back to "Failed to delete expense" and "Failed to regenerate invite code". The coroutines run in `viewModelScope`, so the callback runs on the main dispatcher and the screens can set Compose state directly. This changes both signatures, so the callers must follow. The group detail screen needs its own `error` state and a line of text in the list to show it. The settings screen can pass its existing `error` setter, though I should confirm it is declared there.

For listeners, `loadGroups` and the activities query both call `addSnapshotListener` and discard the returned `ListenerRegistration`. `expenseListeners` is collected but never removed anywhere. I'll keep the groups and activities registrations in fields and override `onCleared` to remove them along with every entry in `expenseListeners`. One thing I should check is how often `loadGroups` gets called. Assigning a field would replace an earlier registration without removing it, so repeated calls probably need handling. The notification center view model has the same unstored listener and should get the same treatment. While I'm touching the group screens, I should also make sure the settings navigation callback actually goes to the group settings route rather than group detail.

There are edge cases to keep in mind. `arrayRemove` removes every copy of the value, which is fine because membership should never hold duplicates. `arrayUnion` will not add a duplicate even if the local `contains` check used stale data. A failure in the activity write after a successful expense delete also reaches the error callback. The user will then see an error even though the expense is already gone. The wording is acceptable, but I should keep it in mind.

Tests should pin down several things. Two concurrent joins against an emulator or fake should leave both user IDs in `memberIds`. A removal that races a join should keep the joiner and drop only the removed member. A forced failure in `deleteExpense` and in `regenerateInviteCode` should call the callback, using the fallback text when the exception has no message. Clearing the view model should call `remove()` on the groups, activities and expense registrations.